The code in PrintBill that prints each bill item line is hard to follow. The variable holding the item name's length is named as if it were a discount length. The item's discount is read a second time even though it is already available. A discount string length is computed and never used. Please clean this up so the padding maths reads correctly, without changing the printed layout.

In the per-item loop, the code reads `items.get(i).getDiscount()` into `discountInt` only to format it into `discountStr`. Yet a `discount` local is already in scope, because the print call branches on `discount == 0`. I will format `discount` directly and drop the duplicate read. I still need to check where `discount` is declared and that it is the same value and type as `getDiscount()`. If it were a float, `NumberFormat` could print decimals and the output would change. The worst part is `discountLength`. It actually holds `name.length()` after the 15-character truncation and feeds `spaceString(21, qtyLength + discountLength)`, so anyone reading it thinks the discount affects the first column's padding. Renaming it `nameLength` makes that expression read as it works. `discountStrLength` is assigned but never used, so it can go.

I am keeping this a pure cleanup. The byValue zeroing of `qtyLength` and `priceLength`, the `spaceString` widths, and the discount-dependent amount padding all stay as they are. A test or manual print should confirm that item lines are identical before and after. It should cover a by-value item, an item with a non-zero discount, and a name longer than 15 characters.